When the server instance list is refreshed, the highlighted entry stays at its old index. If the new list is reordered or shorter, the wrong server looks selected, or none does. The highlight should follow the instance whose base URL is currently selected, and show nothing if that instance is gone.

Right now setData in ServerInstanceAdapter swaps in the new list by reference and calls notifyDataSetChanged, but selectedPosition keeps whatever index it had before. That index only made sense for the old list. After a refresh it can point at a different InstanceDTO or past the end. The real source of truth for the selection is ConfigUtil.selectedInstanceURL, so I re-derive the position from that. I reset to -1, walk the new data, and take the first entry whose getBaseUrl equals the selected URL.

I only do this when selectedPosition is not -1. That way an adapter with nothing highlighted doesn't start highlighting something just because the data changed. The loop skips null entries and null base URLs. A null list just leaves the position at -1. A test should check three things: a reordered list moves the highlight to the matching URL, a list without that URL clears it, and an unselected adapter stays unselected.